The push banner impression store checks for blank notification ids and appends ids through helpers with opaque names, `oo8.l0` and `a72.o1`. A reader can't tell what they do without chasing them down. The same calls appear across the app. The store should express these checks through the standard Kotlin library calls, with no change in behavior.

Right now PushBannerImpressionStore calls `oo8.l0(notificationId)` in two places. When it holds, recording leaves `existingIds` untouched but still returns an ImpressionUpdate saying to display, and the removal path returns `existingIds` as is. Otherwise a new id is appended with `a72.o1(existingIds, notificationId)` and capped by `a72.w1(MAX_DISPLAYED_NOTIFICATION_IDS, ...)`. Everywhere `oo8.l0` is used it reads as a blank test, so `StringsKt.isBlank` probably fits, and `a72.o1` reads as list-plus-element, which fits `CollectionsKt.plus`. I still need to confirm both against their definitions before swapping them in, because a different whitespace rule would quietly change which ids are recorded.

I am leaving `a72.w1` and `ke3.a` as they are for now. I'm less sure of their exact semantics, and renaming them would be a separate step. The same substitutions go into the other callers that use these helpers, such as the network info, task UI, HTML preview and connector auth code. That keeps each call site consistent.

A test should pin down three cases. A whitespace-only id records nothing yet still displays. A duplicate id returns display false. A new id is appended at the end, still under the cap.